When a download finishes and another one starts, the progress notification keeps showing the title from the finished download while the progress bar and percentage count up again. The title should always match the current state: the downloading title whenever progress is below completion. Otherwise users see a "finished" look on a download that is still running.

The notification builder is created only once and is then reused. Its title is set to "经典万年历下载中..." at creation. On later calls the in-progress branch updates only the progress, the content text and the click intent. The completion branch, which the existing comment ties to progress reaching 100, sets its own title. Once that branch has run, nothing sets the downloading title again, so a second download, or any progress update after completion, shows fresh percentages under a stale title. The same pattern probably exists in both the Notification.Builder path and the notificationCompatBuilder path.

I could rebuild the builder for each download, but that breaks the design of reusing one builder and one broadcast intent that always carries the latest fileInfo. It is simpler to set the title every time the in-progress branch runs, in both builder paths, and to update the comment so it says the title now follows progress. A test should drive progress up to completion and then back below it on the same manager instance. It should then check that the posted notification's title is the downloading one again. This needs checking on both the platform builder path and the compat builder path.